The player state listener still reads its playlist from the old player-screen holder, while the rest of the app now reads these shared static lists from a single screens class. Point the listener at that class so that everything reads the same lists, with no change to playback behaviour.

Three callbacks in PlayerStateListener each read PlayerScreen.playlist into a local. These are the loading callback L, the state callback d and the error callback h. In L and h the local is never used afterwards. L only sets isLoading. h falls back to the next URL through urlIndex while urlIndex + 1 < urls.size(). Other classes, among them FormLambda, DisposeAction and LiveLauncher, are moving their static list reads to QuranScreens. Leaving this listener on PlayerScreen would keep a separate list holder alive for no reason, so I'm switching all three reads to QuranScreens.duaItems.

I'm keeping the reads rather than deleting them. They probably matter for when the holder class gets initialized, and removing them changes more than repointing them. Before doing this I still need to check whether d uses playlist further down its body. If it does, duaItems has to hold the same contents as the old playlist. A test should confirm that isLoading, isBuffering (true only for state 2) and the URL fallback order all behave as before.